The test comments in this file point at tracker labels: "I1-I10" in the class doc, and "issue 49" on two tests. These labels mean nothing to someone reading the tests alone, and they go stale as the tracker changes. The comments should say what each test checks in plain words, with no issue, job or item numbers, in the same way across the test suite.

The class Javadoc for InspectionTest says it covers "module_inspection I1-I10". Two @Test comments start with "issue 49:". One is on anOrderedPlansPointIsNotStartedBeforeTheOneBeforeIt, the other on aVetoStoppedByTheChecksIsNotSavedLater. The part after each colon already says what the test checks. The numbers only point to an outside list, and the test code does not depend on them. So I remove the tracker labels and keep the plain-language text: the module name and "from the home menu 点检管理", and the words after each colon. I do not write new descriptions, because the ones there are accurate and the test method names repeat them.

The same cleanup is under way in the sibling test classes, where "jobs N, M:" prefixes and "J1 (issues 10, 24)" go from TurnOverTest, TurnOverNodesTest, SpecialTicketTest and FormTest. This file should match them. Other files in the project may still have such references and need a look. Only comments change, so the tests and what they assert stay the same. Nothing new needs testing. It is enough that the suite still compiles and passes.